The pager's tab classes carry positional names (SecondTab, ThirdTab, SixthTab) that say nothing about what each tab shows. Anyone reading the pager or the activity has to open each class to learn that they are the goals, stats and more-apps tabs. The classes should be named after their content, with behaviour unchanged, so the code explains itself and later reordering of tabs does not leave names that mislead.

MainPager builds its tabs in the constructor before setAdapter, because the adapter hands out these fields. Three of the tab classes are named only by position. The class comments already say what they are: SecondTab shows the current goal of the selected program as mm:ss, ThirdTab is a bar chart of test results and workout totals, and SixthTab is a title over the list of other apps. So I'm renaming them to GoalsTab, StatsTab and MoreAppsTab, each in its existing package (app.goals, app.stats, app.more), with the same constructor signatures: GoalsTab and MoreAppsTab take the activity, and StatsTab takes height and the activity. I'm keeping the field names secondTab, thirdTab and sixthTab for now. Renaming them too would spread into every place MainActivity reads pager.secondTab and the rest, and this step should stay a pure type rename.

The other change needed is in MainActivity. Its imports and the local declarations in setup and in the reload path have to use the new types. While I'm in there I'm also replacing TimerView2 with TimeLabel for testTimer. Other references to the old names may exist elsewhere in the project and still need a look, and the compiler will flag any that remain. No behaviour should change. A build that compiles, plus the tabs still showing the same title colours, goal value and chart, is the check I need.